The map screens use local variable names that are hard to read or misspelled. In the order track screen, `msu` and `mlp` give no hint of what they hold, `disTance` has odd casing, `bp` and `moCarMarker` are opaque, and one comment reads "popviwe". Sibling map screens have the same kind of naming. I want these locals given clear, correctly spelled names that say what each value is. The map, popup, mileage and marker behaviour must stay exactly as it is. The goal is code that is easier to follow and safer to change later.

In the order track activity the setup code builds a zoom update with `MapStatusUpdateFactory.zoomTo(15)` and stores it in `msu` before passing it to `baiduMap.setMapStatus`. In `initCarPathDetail` a `MapViewLayoutParams` is stored in `mlp`. That value is used in two places: `mapView.addView` on the first inflation of `popView`, and `mapView.updateViewLayout` on every call. The mileage branch reads `mileages.get(index)` into `disTance`. When the value is above 1 it is formatted with one decimal and "公里". Otherwise it is multiplied by 1000, cast to int, passed through `Math.abs`, and shown with "米". The car marker is built from a `BitmapDescriptor` named `bp` and a `MarkerOptions` named `moCarMarker`. The stop-view method builds its own layout params, also named `mlp`.

Nothing here is broken at runtime. The problem is only readability. `msu`, `mlp`, `bp` and `moCarMarker` are abbreviations that make the reader look back to the declaration. `disTance` looks like a typo and invites a wrong search. The "popviwe" comment is simply misspelled. I want each name to describe its value: `zoomUpdate`, `layoutParams`, `distance`, `carIcon`, `carMarkerOptions`. I'll correct the comment to "popView". The names I pick should match what the sibling track, map and location activities use, so the same concept reads the same way across screens.

I'm keeping this strictly to local variables and comments inside the method bodies. It is not a chance to restructure anything. For example, the layout-params construction in the two popup methods is duplicated, but pulling it into a helper would change structure in a rename-only pass. The `synchronized` modifiers, the try/catch blocks and the order of calls all stay as they are. Both popup methods declare their own local, so giving both the name `layoutParams` causes no clash. I need to check that no field in the class is already called `layoutParams`, `distance`, `zoomUpdate`, `carIcon` or `carMarkerOptions`. A local with one of those names would shadow the field without any error.

The risk is in the sibling screens, where members rather than locals are being renamed. In the track map activity the geocoder field `mSearch` becomes `geoCoder`. A test starts that activity and names the field as a string, so the string has to be updated to match. In the location activity the public method `Location(View)` becomes `relocate`. If any layout XML wires that method through an `android:onClick` attribute, the reference breaks only at runtime. I still need to search the layouts and update any such reference. The `iconMaker` field and the comments that mention `Location` need the same rename.

Edge cases for behaviour are unchanged by construction. A mileage of exactly 1 still takes the metres branch, because the test is strictly greater than 1. A null mileage still clears the text. The car marker is still created only when `carMarker` is null and moved otherwise. Stop-view visibility is still set only when the view is not already visible.

For tests, the existing map test that drives the track map activity should keep passing once its field-name string is updated. That confirms the reflective lookup still finds the geocoder. A check on the order track popup would also help. It would assert that a mileage of 2.34 shows "2.3公里" and that 0.4567 shows "456米", which pins the renamed `distance` branch to the same output as before. A compile plus a search for the old identifiers across the project should catch anything left behind.